When a JWT reaching the JWT-decoding pre-processor has a payload segment that is not valid Base64url, decoding throws and the exception escapes the pre-processor. A malformed token should be handled like an unparseable payload: log that the access token cannot be decoded and carry on.

Right now the payload segment, `parts[1]`, is padded through `addBase64Padding` and then decoded with `Base64.getUrlDecoder().decode` outside any try block. Only the `JSONObject` construction and the key iteration sit inside the try, and that try catches only `JSONException`. The URL decoder throws `IllegalArgumentException` on characters outside the Base64url alphabet or on a bad length. That exception goes straight up, past the existing "Cannot decode access token" handling, which is only ever used for bad JSON.

I'll move the decode and the UTF-8 string construction into the existing try and widen the catch to `JSONException | IllegalArgumentException`. A second, separate try just for decoding would only duplicate the same log message. A bad payload then ends up on the same path as bad JSON. Tests should feed a token whose middle segment has illegal characters and check that no exception escapes and the severe message is logged. A valid token should still have its claims extracted as before.